The game test suites each keep their own hand-rolled reflection helpers for reaching private fields and methods. Asteroids has them in Peek, Arkanoid has them in Ark, and the two copies behave differently. I want one shared way to read, write and invoke private members in tests, usable from any game's tests, so the copies stop drifting apart and new tests don't need a fresh helper.

Right now AsteroidsPlayTest reads `ufos`, `shotDelay` and `shotCount` through Peek.get. Peek.get looks fields up only on AsteroidsGame.class and wraps failures in AssertionError. Arkanoid's Ark does the same job its own way. Its get works on any owner's class, its set is fixed to ArkanoidScreen, and its call needs an explicit array of parameter types. Peek.call, by contrast, matches methods by name alone and returns nothing. That gives three slightly different semantics for one chore.

I'm putting get, set and call on gamelib's Phone, which several game tests already import. Call sites become Phone.get(owner, name) and Phone.set(owner, name, value). Peek keeps only entering the game and `menu`, and Ark keeps thin wrappers. Ark.call drops the types array, so Phone.call has to resolve the method by name and return its result. Overloaded names could be ambiguous and need a look. Phone.get probably has to use the owner's runtime class, as Ark did, because some owners aren't AsteroidsGame: ArkanoidJobsTest reads a Playfield. Every call site in the Asteroids and Arkanoid tests changes too. A test should confirm that private fields read and write on differing owner types and that a missing name fails loudly.